On a long page, moving the focus up or down shows the scrollbar thumb and the page then marks it hidden again, yet the screen sometimes keeps showing the grey thumb after the page considers it gone. The paint the display asks for runs beside changes to the page tree made on the Scheduler thread, so a paint can draw a half-changed state and nothing repaints it afterwards. What I want is for the real screen to always end up matching the page after every move, with no stale thumb left behind. The existing test only checks the model, so it never catches this.

Right now paint in AppCanvas draws the tree directly on the display's paint thread, while the tree changes on the Scheduler thread. Its comment already warns that laying out there could race with those changes, but drawing races too. A paint that reads the tree while the thumb is being hidden can leave the thumb's pixels on screen. The page then has the thumb hidden, and no further repaint comes to clear it. The current test in longPageScrollsWithKeysAndDragAndTheScrollbarHides waits only for the canvas object's width to go to 3 with a positive height, and then for its width and height to go to -1. Those are model fields, so a stale thumb on screen passes.

Locking the tree for every change would be invasive. Instead I will run the paint on the Scheduler thread. When paint is called from anywhere else while the Scheduler is running, it parks its Graphics in a field guarded by a lock and waits. At the start of each pass, RefreshTask.isExpired calls a static paintPending, which draws the parked Graphics there and notifies the waiter. When paint is already on the Scheduler thread, or the Scheduler is not running, it draws directly. Edge cases: a second caller such as a snapshot waits until the pending slot is free. The waits are bounded at 1000 ms, so if nobody serviced the request, paint clears it and calls repaint() again. A RuntimeException thrown while painting is printed rather than killing RefreshTask.

The test should look at the emulator's actual display image. It repeats the move ten times, alternating DOWN and UP. Each time it waits until the thumb is both marked shown and really grey (0x808080) on screen, then waits for the hide, sleeps briefly, and asserts those pixels are no longer all grey.